The map fragments' onActivityResult compares resultCode against RESULT_OK by reaching it through the `activity` instance field. This reads as if the value depended on that object and draws static-access warnings. The check should use the constant from its declaring class, so intent is clear and lint stays quiet.

In MapMonthFragment.onActivityResult, the guard reads `resultCode == activity.RESULT_OK`. RESULT_OK is a static constant on Activity, so going through the `activity` field is a static access via an instance. It compiles to the same comparison, but it misleads readers and triggers IDE and lint warnings. It also looks as though the check depends on `activity` being set, which it does not. The fix is to reference `Activity.RESULT_OK` directly and import android.app.Activity. Using `getActivity()` is no better, because it is still instance access. Behaviour does not change: only RESULT_OK is handled, and `data` is still read with no null check. That gap is outside this cleanup.

MapDayFragment has the same pattern in its onActivityResult, so it gets the same treatment. Other usages in the project probably need a look too. A test would only need to confirm that a RESULT_OK result with branchLat/branchLng extras is still processed and that other result codes are ignored.